The URL handling in DetailActivity carries needless noise. Each branch for tel:, sms: and mailto: copies the URL into a throwaway local before splitting it. The camera result handler also casts a value that the generic getter already returns as the right type. This should be tidied so the code reads plainly, with behaviour unchanged.

In the link-handling method, each of the tel:, sms: and mailto: branches assigns url to a local named str and then calls split on str. That alias adds nothing, because url is already a String and is not reassigned in those branches. I'll call url.split directly and keep everything else the same: the resulting telURL, smsURL and mailURL, the Uri.parse prefixes (tel:, smsto:, mailto:) and the intents. Splitting still takes element [1], so an input like "tel:" with nothing after it behaves exactly as it does today. I am not changing that.

In the activity-result handler, the value from data.getExtras().getParcelable("data") is cast to Bitmap. getParcelable is generic in its return type, so the target type is inferred from the assignment and the cast is redundant. Dropping it leaves the same unchecked behaviour at runtime. The null check on data stays. There is nothing else to update and no new behaviour to test. At most, a quick smoke check that the dial, SMS and mail links still open the right intents.